Customer lookups call the xUtils database helper through single-letter methods: b(...) for queries, e.a(...) to build a selector and .a(...) for conditions. Call sites are hard to read and to check. They should use the library's named query API, with the same lookup results.

In this activity the grouped list loads all KeHuXiangQingEntity rows into searchResults through dbUtils.b. searchCustomers then builds a selector with com.lidroid.xutils.db.sqlite.e.a(...).a("name", "like", serchKey+"%") and passes it to dbUtils.b. From that code alone I cannot tell which b overload runs, or what e and a mean. Other places already use the readable forms, for example SortByAddressActivity with Selector.from(...).where(...). So the named methods probably exist on the DbUtils and Selector classes the project builds against: findAll, Selector.from, where, orderBy and deleteById.

I'll switch both calls here to findAll, Selector.from and where. The arguments stay the same: "name", "like", and the key with % appended. The DbException handling doesn't change, so on failure searchResults is still the empty list and nothing is grouped. The same pattern is in the other search activities, LoadContactsTask and the delete listeners, and they need the same replacement. Some of them also need orderBy and deleteById. Any remaining single-letter calls still need a look. A test should check that a prefix search returns the same names as before, and that findAll with no selector returns every row.